The "four strips" (FourLenta) strip-foundation calculator reports the wrong volume for the concrete underlay (podbetonka) in all three unit modes: millimetres, centimetres and metres. The formula adds the remaining span of the third strip as a plain length. It never multiplies that length by the strip width, so a length is summed with areas and the total is wrong. The underlay volume should be the true footprint area of the underlay times its 0.1 thickness, so that material estimates can be trusted.

In each unit branch the code turns B and D into metres, each widened by the 200 mm margin, as razmerB_podbetonki and razmerD_podbetonki. It then builds V_titan_ from three parts. The first is two end strips of razmerB × razmerD. The second is three strips along A, after subtracting two widths, each times razmerD. The third is a term for the remaining middle piece, (razmerB − 3·razmerD). That last term is only a length and is never multiplied by a width. The sum before the × 0.1 therefore mixes square metres with metres, which is the bug. For typical sizes it overcounts or distorts the volume.

The fix is to multiply that remainder by razmerD_podbetonki so that every part is an area before applying the 0.1 thickness. I keep the existing decomposition rather than reworking the geometry. The first two parts already follow the strip layout, and only the third is missing its width. The same omission appears in the mm, cm and m branches. I apply the identical correction to all three so they agree. The metre branch writes 2 * razmerD_podbetonki instead of razmerD_podbetonki * 2, which is harmless.

An edge case: if razmerB − 3·razmerD is negative, the term goes negative. That was already possible and is out of scope here. Other calculators for similar layouts probably share this formula and still need a look. A test should enter the same foundation in mm, cm and m and check that V_titan_ matches a hand-computed area × 0.1.